The drawing routine in BinaryREDisplay creates a Rect on every call and never uses it. The leftover also leaves an unneeded graphics import in the file. Both should go, so the draw path allocates nothing it doesn't need and the code is easier to read.

In the method that lays out the atoms, a Rect is created just before the loop over atoms, and android.graphics.Rect is imported for it. This is probably a leftover from an earlier way of measuring text bounds. It looks unused now: the layout tracks its position with sumWidth, which starts at an 8 px left margin, and the index i, which stops at 1024. Before deleting it I need to read the rest of the loop body and the whole class to confirm rect is never read or passed anywhere and that Rect is not used elsewhere in the file. If that holds, removing the local and the import changes no behaviour. It also drops one allocation per draw, which matters because this code runs during drawing.

I am removing it rather than caching it as a field, because nothing needs it at all. No other file has to change. A test would only need to show that rendering and touch handling behave as before. The main check is that the project still compiles cleanly.